ExpandableTextView has several problems. A TextView passed to its constructor is ignored, because a new one is always created. Without a textSize attribute, the default size comes out far too small on high-density screens. When the text changes, line limits and the click handler from the previous text carry over. This makes the line-count check and the expand icon wrong for the new content. Supplied views should be honoured, the default size should look right, and each new text should be judged fresh.

Both constructors that accept a TextView call init, and init unconditionally assigns a fresh TextView to contentView, so the caller's view is silently dropped. I'll store the argument before calling init and have init create a TextView only when contentView is still null. The no-argument paths keep their current behaviour. While in initWithAttrs, the text attribute writes straight to contentView.setText. I'd rather route it through the class's own setText, so attribute-supplied text probably goes through whatever bookkeeping that method does. That needs a quick look to confirm it has no side effects I don't want during construction.

The default size branch passes defaultTextSize through px2dip before setTextSize. Since setTextSize already treats its argument as sp, dividing by density shrinks it badly: the default 12 ends up as 4 at density 3. The else branch should pass defaultTextSize unchanged. The explicit-attribute branch converts a dimension that really is in pixels, so it stays as is. The sibling copy of this class has the same default-size bug and gets the same fix.

The deeper bug is in afterTextChanged. After a collapse, contentView keeps its reduced min and max lines and the view keeps its click listener. getLineCount is then measured against the old limit, so the comparison with maxLine can be wrong for the new text, and a stale toggle may remain even when no expand icon should show. At the start of afterTextChanged I'll reset setMinLines(0), setMaxLines(Integer.MAX_VALUE) and clear the click listener, then let the existing logic re-apply them. A test should show three things. Setting long text, collapsing it, then setting short text leaves no icon or listener. An injected TextView is the one used. The default size is 12 sp.